The filter lists on the diagnose record screen, and on other screens that reuse the `Account` model as a label/id pair, store each option's display text in `userId` and its id in `token`. That reads like login data and misleads anyone maintaining these filters. The pair should be named for what it actually holds, a name and an id, with the options and their values unchanged.

At the moment `initOrder` and `initCate` build their options by creating `Account` objects. Each gets its Chinese label, such as "按时间" or "住院", through `setUserId`, and its code, such as "1", "2" or "" for 全部, through `setToken`. The class is really a name/id pair, and its own doc comment says the lists "show userId and report token as the id." The same confusion runs through `SocialSecurityBaseActivity` and `DiagnoseDetailFilterView`, which read `getToken()` back as the selected id. I'll rename the fields and accessors to `name` and `id` on `Account` itself, rather than adding a separate option class. Every caller already uses it only as a pair, so a rename keeps all the call sites mechanical.

The risk is anything that still calls the old accessors or reads them reflectively. The filter view adapters that render the label probably call `getUserId()` and need updating. Any JSON mapping that deserializes `Account` from a real login response would also break, so I need to check whether `Account` is also used for actual accounts anywhere. Every value stays the same, including the empty id for 全部 and "0" as the unrestricted entry, so request parameters are unaffected. A test should pin that each option's label and id round-trip through `getName`/`getId`, and that the selected id passed to the query is unchanged.